The call manager no longer compiles against the XMPP library the project now builds with. Wherever an outgoing call IQ (hunting blur, VIP call charging, VIP chat request and response, exchange info, face detect, face ignore, chat cancel) is serialized before sending, the code uses a parameterless `toXML()` that the library no longer accepts in that form. The build must succeed again, and these call-control IQs must still go out exactly as before. Their content, target addressing and send path must stay the same, so peers and the server see no difference.

In `XMPPCallManager`, each call-control method follows the same pattern. It looks up the `Call` by session id and bails out if the call is null or ended. It builds a `BaseRtcInfo` with the right node action, type, target or flags. Then it calls `Objects.toString(rtcInfo.toXML())`, throws the result away, and passes `rtcInfo` to `sendCallIq`. That discarded serialization is the only place the library signature matters here. `BaseRtcInfo` takes `IQ.Type.set`, so it is probably a Smack `IQ` subclass. The `toXML` it inherits now takes one argument, probably the enclosing namespace or XML environment, so the no-argument calls fail.

The smallest fix is to pass `null` at every one of these sites. For Smack stanzas and extension elements, a null enclosing context means "no enclosing namespace", so the element writes its own namespace just as the old no-argument form did. The text produced, if anyone ever read it, stays equivalent. I could instead delete the `Objects.toString(...)` lines, because their result is unused. They look like leftover logging. But I want this to be a pure compatibility fix with no behavioural change. Serialization might also surface a malformed IQ before it is sent, and I would rather not reason about that here. Removing dead diagnostics can be its own cleanup.

The same break shows up well beyond this class. The `MatchExIQProvider`, `FriendsIQProvider` and `MatchIQProvider` call `toXML()` in their debug string building. `AnchorPublishMessage` uses it twice. In one of those places the result is fed into `PacketParserUtils.getParserFor`, so that output is actually used and must keep its root element and namespace. `GiftMessage` also uses it. All of these need the same `null` argument, along with whatever other API renames in those files come with the same upgrade. I also need to check the rest of the project for remaining no-argument `toXML()` calls. Those are probably mostly on IQs and extension elements too.

On edge cases, nothing changes in control flow. The null-call and ended-call guards stay in front of every send. The face detect, face ignore and chat cancel paths still set their targets from `call.getTargetFullJid()` or the passed `targetFullJid` before serializing. The one thing I would check is that no `BaseRtcInfo` override of `toXML` or `getIQChildElementBuilder` dereferences the new parameter. If one does, passing null would throw before `sendCallIq` ever runs.

For tests, the build compiling is the first bar. Beyond that, a test should build a `BaseRtcInfo` for a few of these actions, such as huntingBlur, the VipChat response with accept and reject, and chatCancel with a target. It should then assert that `toXML(null)` returns the expected child element, attributes and namespace, and that `sendCallIq` is still invoked once for a live call and not at all for a missing or ended one.